The meal header in the plan screen has two short highlight overlays: one on the top area when the plan scrolls to a meal, and one on the bottom area after a photo of the meal is added. They should look consistent with the rest of the plan. The scroll highlight should be the same rounded pulse in the input background colour that the "add food" card uses. The photo highlight should be a rounded area that fades in and out, edged in the second colour. Both should still disappear when their animation ends.

Today `MealHeaderViewHolder` handles the two overlays separately. In the photo case it calls `playAnimation(8000L, null, 6)` on `bottomCompose` and sets its content to `DelayedClearBinding`, using colours from `R.color.input_bg` and `R.color.elevated_1`. The comments there say the 8000 ms delay matches the animation and that the content is emptied on the main thread. In the scroll case it shows `topCompose`, plays a 5200 ms animation, and sets `DelayedClearMeal` with the input background colour. A coroutine on `Dispatchers.Default` then waits 5200 ms and clears the content on `Dispatchers.Main`. Otherwise it hides `topCompose`. The two composables are named after when they get cleared, not after what they draw, so it is unclear whether they match the add-food pulse.

I want to keep timing and clearing in the view holder, because the delay is tied to the `playAnimation` length it passes. The composables in `app.plan.ui` should only draw. `FocusHighlight(firstColor)` delegates to `FocusAnimationComposable(firstColor, 1)`, so the scroll pulse is the same one the add-food card uses. `PelneTecHighlight(firstColor, secondColor)` is a full-size rounded box whose alpha cycles between 0.15 and 0.6 on a 650 ms reverse-repeat tween, with a 1 dp border in the second colour. That name is unclear, but it is the one the new file defines. The call sites keep the same parameters, so only the composable names and imports change here.

The photo pulse is an infinite transition, so it depends on the existing clear, `setContent {}` on the main thread, to stop it. I should not weaken that path. I still need to check whether `DelayedClearBinding` and `DelayedClearMeal` are used anywhere else before deleting them. A test should confirm that each compose view shows the highlight after its trigger and is empty again after the matching delay.